The device command builders that the BLE connection and its reply handler call have generic names, such as step, count, level, mode or boolean-toggle, that say nothing about the device feature they drive. Watch-face packets come from a "step" builder, language from a "level" builder, and starting a blood-pressure measurement calls something named "mode off". This makes the connection code hard to read and easy to wire to the wrong feature. Each command builder should be named after the feature it serves, and every packet sent to the device must stay byte-for-byte the same.

Today every query and send method in the connection implementation does the same thing: it sets the callback if there is one, asks a static command builder for a byte array, and passes it to commandSender. The builders, though, are named for the shape of their payload, not for their purpose. StepCommand makes watch-face packets (0x29 to query, 0x19 to set), CountCommand makes metric-system packets (0x2A/0x1A), and LevelCommand makes language packets (0x2B/0x1B). IntSettingCommand covers dominant hand, ByteSettingCommand covers device version, LongValueCommand covers goal steps, and three Boolean* classes are split across quick view, other messages and the sedentary reminder. Nothing in those names tells a reader which one is which.

Some names are actually misleading. startMeasureBloodPressure calls ModeCommand.buildModeOff, which sends three 0x00 bytes under 0x69. stopMeasureBloodPressure calls buildModeOn, which sends three 0xFF bytes. A reader would expect the reverse. DeviceSettingCommand holds four unrelated heart-rate operations under names like buildDeviceSwitch, buildDeviceLevel and buildDeviceMode. Blood oxygen goes through ReminderSwitchCommand, and it is referenced by its fully qualified name. With names like these it is easy to wire the wrong builder to a feature, and the mistake would not show up in review.

One option is to keep the generic classes and add comments, or to fold the many near-identical single-byte builders into one parameterised helper, since several share the same shape: a parse that returns -1 for an empty reply, a query code and a set code. I prefer one class per feature, named so it lines up with the public CRPBleConnection method and the callback it serves: WatchFacesCommand, MetricSystemCommand, LanguageCommand, DominantHandCommand, GoalStepCommand, QuickViewCommand and so on. A single helper would hide the opcodes behind arguments at each call site. Separate classes keep each opcode pair next to the feature name. The class bodies stay as they are apart from names, so the byte codes do not change. TimeCommand keeps its class name, but queryTime and buildTimeSetting become queryTimeSystem and buildTimeSystem. The heart-rate operations move into a HeartRateCommand class with queryLastDynamicRate, queryHeartRate, build24HourHeartRate and buildDynamicRateMeasure.

The heart-rate paths need care. Dynamic rate start passes true, and the new builder sends MODE_OFF (0) for true and 0xFF for false under 0x68. That needs checking against what buildDeviceSwitch produced. close24HourHeartRate passes -1, and build24HourHeartRate raises any non-positive interval to 0 before the byte cast, so the payload is 0. I need to confirm the old buildDeviceLevel encoded it the same way. open already skips non-positive intervals before calling the builder. The new builder has no upper bound, so intervals above 255 wrap in the cast. Today and past heart-rate queries still differ only in the mode byte, 0 versus 4, under 0x35. The sleep and past-step syncs keep passing the raw day byte.

The reply side must change with this. CommandReceiver parses device version, sedentary reminder, watch faces, dominant hand, quick view, goal step and the rest through the old parse methods, so its imports and calls move to the new names. Any other callers of the old classes probably need the same update, and the old classes should go so nobody keeps using the generic names.

A test should pin down that each public connection method produces exactly the bytes it did before. That covers the query and set opcode pairs for watch faces, metric system and language, and the 0x69 payloads of three 0x00 versus three 0xFF for blood-pressure start and stop. It also covers 0x68 with 0 or 0xFF for dynamic rate and the 0x35 mode bytes. For the parsers, it should check that an empty or null reply still yields -1.